The messenger router still declares its activity with the unclear type `androidx.appcompat.app.c` and imports the location-settings helper from an old package. Its Dagger factory and the toolbar code now use the readable AppCompat activity type. The router should match them so the messenger screen builds and stays legible.

Today `MessengerRouter` stores and accepts its activity as `androidx.appcompat.app.c`, and it imports `LocationSettingsIntent` from `gallery.base.android.app.intents`. `MessengerRouterFactory` is moving to `Provider<AppCompatActivity>`, and its `newInstance` passes that activity straight into the router's constructor. If the parameter type stays `c`, the two no longer line up. The factory's comment also says the argument order must match the constructor, so I change only the activity's type and keep the parameter order as it is. `TextMessageLinkifier` now calls `canHandleIntent` on the helper under `common.android.intent.share.utils`, so the router's import should point at that same package.

I could leave `c` in place and cast at the factory, but that keeps an unclear name in a public constructor. I prefer to use `AppCompatActivity` across the router, `ToolbarController` and both factories. Any other place that constructs `MessengerRouter` directly, or still imports the old helper path, still needs a look. Since only types and an import change, I expect routing behaviour to stay the same. A test should check that the factory builds a router from an `AppCompatActivity` provider, and that the router compiles against the helper's new location.